The print-share-lite data-binding mapper does not build consistently with the other modules. It extends and imports its mapper base and component types from packages that don't match the rest of the app. It should use the same base class and component type as the other modules' mappers, so the app can chain them together.

Right now this mapper imports DataBinderMapper from a bare databinding package and DataBindingComponent from app.databinding.internal. It then extends that DataBinderMapper. The sibling mappers in paging, salesman, shipment, registration and sales return are all being moved to one scheme. The component and the mapper type used in the dependency list come from androidx.databinding. The superclass is app.databinding.internal.DataBinderMapper. Until this module follows the same scheme, its overrides and collectDependencies probably don't line up with what the other mappers expect.

Two types share the simple name DataBinderMapper, so I import the androidx one. It is probably what collectDependencies returns a list of. I name the superclass by its fully qualified name rather than renaming anything.

The getDataBinder signatures have to take the androidx DataBindingComponent. I still need to check every override in this file against the base class. The sparse-array lookup that returns 0 for a foreign layout is untouched. A test should show that the module compiles, that an unknown layout id still gives null, and that each dependency's mapper class exists and resolves.